The progress workers, their handler and the dialog button listeners have meaningless two-letter names like GgRunnable, HhRunnable, CcHandler and MmOnClickListener. Anyone reading MainActivity or its tests has to open each class to learn what it does. They should get names that say their role.

Right now MainActivity starts the first dialog's worker as GgRunnable and the second's as HhRunnable, and hands messages to CcHandler. The only clue to what these are is the class comments. Gg posts code 10 every 60 ms and then 15. Hh posts 20 every 30 ms and then 25. The dialog buttons use MmOnClickListener, OoOnClickListener and NnOnClickListener, and which button does what is unclear from the names. I'm going to do a plain rename, not merge the two runnables into one parameterized class. Merging would change how they behave, and this task is only about naming.

The two workers become EnableProgressRunnable and DisableProgressRunnable, and the handler becomes ProgressHandler. The listeners become CloseWithOffersOnClickListener, CloseOnClickListener and ShowOffersOnClickListener. The handler's comment has to name the new runnables. Every reference has to move together, including the MainActivityTest case that runs both workers directly after lastStepAfterTheCheck. That test should keep asserting that both dialogs stop showing and that levels flip true and then false. Other uses of the old names still need a grep.